The view-model continuations, AddArchivesContinuation among them, still use the old ApiService/RetrofitClient network layer and return an untyped Any?. They need to call the app's current service layer and return a typed response, so callers can read results without casting.

AddArchivesContinuation builds an ApiService through RetrofitClient().getService() and passes sex, uHeight, birthday, strengthId, weight, lastPeriod, duedate and key1 to addArchives. It declares Any? as its result, both in the suspend (CoroutineScope) supertype and in invoke. The project is moving all of these continuations to MService, which comes from ServiceLocator().mService, so this one has to move with them. I'm switching the imports, changing how the service is obtained, and declaring BaseResponse<Any?> as the return type. The type parameter stays Any? because add-archives has no meaningful payload. That matches UpdatePushMsgContinuation and UpdatePasswordContinuation.

I keep the parameter list and argument order as they are. I still need to check that MService.addArchives takes the same eight arguments and actually returns BaseResponse<Any?>; if it doesn't, this won't compile. Any caller that consumed the result as Any? should keep working but probably deserves a look. A test should confirm that invoke forwards every field in order and hands back the service's BaseResponse.